Three list tests (plans, health risk assessments, family members) each repeat the same block: pull up while the server fails the list's call, then wait for the service error toast. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared step for this failing pull that each test calls with its own activity, list and call key.

Right now PlanActivityTest, MyReportActivityTest and FamilyMembersActivityTest each wrap the same pair of steps in TestServer.failing with their own key ("inter/Interplaninterlist", "myreport/myriskassessmentlist", "family/getmyrelationlist"). The pair is pullAt(activity, list, false), then a waitUntil that compares the latest ShadowToast text with R.string.error_service. Only the activity, the list and the key differ. pullAt already lives as a static helper in PlanActivityTest and the other two tests import it, so I'll put a static failedPull(Activity, ListView, String) beside it instead of creating a new utility class. I'll give it a short doc comment saying the key is the "type/method" of the list's call.

The other two test classes need a static import of failedPull next to the existing pullAt import. Each call site then shrinks to one line. The assertions stay the same: after the failed pull, each test still pulls again and waits for the expected count (25, 23, 21). So each test still checks that a failed page load shows the error and does not block the next successful load.